When loading matches fails, the screen gives the user no feedback. If parsing the response throws, the empty category list just stays on screen. If starting the request throws, nothing happens at all. Users need a visible "no records" state, or a connectivity apology, instead of a blank or frozen screen.

There are two failure paths in varyMatches. The first is the catch inside the response handling. There it only calls e.getMessage() and deleteContents.handleException(), so categoryList stays visible while it is empty, and noRecordsView is never shown. The second is the outer catch around starting the request. It only logs through the oddly named FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write helper, whose purpose is unclear, and the user is left with no message.

In the parse failure I will swap visibility by hand, showing noRecordsView and hiding categoryList, which matches what I expect the normal empty-result path does. For the request failure I won't touch views directly. Instead I'll build a Message with arg1 = 1 and an apology string and post it to mHandler. The handler probably already treats arg1 == 1 as an error message to display, and that needs a check. Going through it also keeps UI work on the main thread. A test should force each exception and assert that the empty view, or the error message, appears.